When both the Search and Nearby pages have result lists loaded, one page's list overwrites the other's. Opening a result or the map can show the wrong place, and paging shows the wrong subtitle. Each page should keep its own results and selection. A new review should also start with no photo.

In BaseSearchFragment, `results`, `resultSelectedItem` and `selectedResult` are static. SearchFragment and NearbyFragment both extend this class, so they share one list and one selection. When the Nearby tab loads museums after a restaurant search, the Search tab's list and map then read the museums. I'm making these three fields instance fields so each fragment owns its own state. `selectedCategory` stays static here, and it probably needs a look later. Any code that reaches these fields through the class rather than an instance also needs checking. The paging tasks in both subclasses build a fresh YelpResponse, so they should also set `resultsTitle` on it. Otherwise the subtitle is lost after next or previous.

AddEditReviewActivity keeps `bitmap1` static, so it also leaks from one review to the next. I'll clear it when the activity starts fresh, that is when `savedInstanceState` is null. Tests should cover three things. First, load Nearby museums between a restaurant search and opening a result or the map, and the Search tab still shows its own results. Second, check the subtitle after paging on each tab. Third, check that `bitmap1` is null for a new review.